When reviewing a test, whether the Topics column or filter appears depends on whichever question happens to be processed last. If that last question has no title, topics stay hidden even when other questions carry topic titles. Topics should be shown whenever any question in the test has a title and the product allows topics, the same way systems, categories and client needs already behave.

Right now `updateQuestionAndTestRecord` walks each question and sets flags like `showSystems`, `showCategory` and `showClientNeeds` only when they are still false and the question has the relevant attribute. Once set, they stay true. `showTopics` is different: it is assigned fresh for every question from the title check combined with the product and qbank exclusions (CPA, PHARMACY, AP, LIT, LANG, DSAT, CMT, CAIA). So the final value reflects only the last question of the last non-null list that `checkIfShowSystem` passes in. A single untitled question at the end hides topics for the whole test.

I'll make it sticky like its neighbours, setting it to true only when the full condition holds and never writing false inside the loop. Because the flag then only ever moves toward true, I can no longer rely on the per-question overwrite to discard whatever value arrived from the server. So in the caller, inside the `topLevelProduct` block and before the question lists are processed, I reset `showTopics` to false. That way the questions alone decide it. If `topLevelProduct` is null, nothing is reset, and that path still needs a look. Tests should cover several cases: a test whose last question is untitled but an earlier one has a title should show topics; one with no titled questions should hide them even if the server sent true; and an excluded product or qbank should keep them hidden regardless of titles.